Several Robolectric test classes each carry their own private polling loop for waiting on work that runs on network or background threads. The loops differ in iteration counts, sleep lengths and whether they fail on timeout, so the same kind of wait behaves differently from test to test and every new test copies one of them again. The waiting should live in one shared place next to the existing launcher helpers, so all these tests wait the same way.

In this wallpaper test, a private generic await repeats 100 times: it calls AppLauncher.idle(50), returns the lambda's value as soon as it is non-null, otherwise sleeps 30 ms, and finally throws AssertionError("timed out"). It polls for the pager adapter reaching 3 items, for the view holder at position 1, and for the silent-mode icon in a dialog fragment. WallpaperTabTest has an identical copy. Other tests have boolean-only variants: HomeTabTest's settle loops 150 times, CollectListFragmentTest's waitForRows sleeps 20 and idles 20, WaterCleanTest's waitFor idles 50 and sleeps 30, and none of those three throws when time runs out.

I want a shared value-returning await on AppLauncher with the same semantics as the local copy, plus a boolean settle that takes an optional iteration count, so HomeTabTest can keep 150 explicitly while the others use a default. Inside this file the call sites just become AppLauncher.await, and the non-null return type stays the same, so item and silent keep being used directly. I'm keeping await and settle separate instead of making everything return a value, because many checks are plain conditions and forcing them into takeIf calls would add noise.

One thing to watch: the boolean helpers never failed on timeout, and CollectListFragmentTest polled with shorter intervals, so the default settle timing and timeout behaviour probably shift slightly for those tests. The assertions after most waits still catch a wait that never finishes. The existing tests running against the shared helpers are the check.